Every screen in the app names its lifecycle hooks and network callbacks differently. View setup is sometimes initView, listener wiring is initListener or bindListeners, and request results come back as onResponse, onSuccess, onSuccess2, showMessage, or onError, onFailure, showError. The lazy-loading fragment base also lives inside the app module instead of the shared base library. We want one consistent set of names across screens, with fragments using the shared base, so any page can be read and maintained the same way.

This fragment extends the app-local BaseLazyFragment. It overrides initView, handles request results in onResponse, and handles errors in onError. The other screens do the same job under different names: onSuccess2, showMessage, showError, bindListeners. The cause is that each base class and callback interface grew its own vocabulary. I'm settling on initViews, initListeners, onRequestSuccess and onRequestFailed. For this fragment that means importing BaseLazyFragment from com.norraren.baseutils.base instead of the app package, renaming initView to initViews, and renaming the two callbacks. The bodies stay as they are: initViews still registers with CartCountManager, onRequestSuccess still dispatches on RequestCode, and onRequestFailed stays empty.

Every override carries @Override, so the compiler flags any screen I miss. That is better than leaving the old names as forwarding methods, which would keep both vocabularies alive. The shared base and the callback interfaces must declare exactly these signatures, and I still need to confirm the baseutils BaseLazyFragment calls initViews at the same point the old base called initView. Otherwise the CartCountManager registration could shift, and its pairing with onDestroy matters. A test should open the fragment, trigger a goods-list request, and check that parseGoodsList runs and cart updates still arrive.